The gallery image service interface and its implementation still call their image parameters `hboard` and their id parameter `no`. These look like leftovers from a board class. I want names that say what is passed, an image and an id, so readers aren't misled.

Today the `MyGalleryImageService` interface declares `create`, `update` and `delete` with a `MyGalleryImage hboard` parameter and `findById(long no)`. The class Javadoc even calls this out as a known oddity. `MyGalleryImageServiceImpl` mirrors those names. Its `findById` passes `no` to `dao.increaseReadCnt` and then to `dao.findById`, and the other methods hand `hboard` straight to the DAO. Nothing is wrong with the behavior. The names just point readers to a board entity that has nothing to do with gallery images.

I'll rename the parameters to `image` and `id` in both the interface and the implementation. The Javadoc will keep only the note that ids are primitive long. Parameter names are not part of the Java method signature, so callers and any overriding classes stay unaffected, and no DAO change is needed. The call order in `findById` stays the same: the read count goes up, then the fetch. There is no new behavior for a test to pin down. Compiling is the real check, though existing tests of `findById` incrementing the read count should still pass.